The copy callbacks are inconsistent. TableContentSharedCallback implements SharedCallback with onShared, and other listeners use their own interfaces and method names for the same job. This makes the copy path hard to follow and keeps one handler from serving both read and copy. All copy callbacks should share one contract.

Right now TableContentSharedCallback implements de.torrino.ac.database.SharedCallback, and its onShared(original, shared) stores shared.getObject() into owner.tableContent. Its sibling TableContentLinkCallback does the same on the read side. That side is being moved to ObjectResolver.resolve. OwnerSetterListener is moving from ReferenceListener.handleChanged to ObjectCopier.copyTo. So this class is one of the holdouts still on a one-off copy interface.

I am only retargeting it to ObjectCopier and renaming onShared to copyTo. The body stays the same, so the copy's object still lands in tableContent. I could fold it into the link callback the way the new TableObjectLinkCallback implements both interfaces. I would rather keep the change narrow. Whoever registers this callback needs a look to confirm it now expects an ObjectCopier. SharedCallback probably goes away once it has no users left. A test should copy a table-content object and check that the copy's owner tableContent points at the copied object.